The enchantments test class mixes two concerns. Next to its checks on how the mod's enchantments are defined and applied, it carries three scenario tests for the enderite scythe's right-click abilities: the teleportation flash step, the end slice dash, and the unenchanted case. Those tests exercise item behaviour in the world, and they pull the mod's item registry into a class that is otherwise only about enchantments. I want the enchantments tests to cover enchantments only. The scythe's abilities should still be tested, alongside the other item and handler behaviour.

Right now the class carries three scythe scenarios. `teleportationFlashStepsTwelveBlocksThenCoolsDown` holds a scythe with `teleportation` at level 1. It right-clicks and expects the player to move from z 0.5 to 12.5 with 3 durability damage. A second click during the cooldown does nothing, and after `tick(40)` a third click reaches about 24.5. `anUnenchantedScytheDoesNothing` checks that a bare scythe leaves the player at 0.5 and starts no cooldown. The `end_slice` test has the most assertions. It expects a dash to 14.5 and 6 damage. A zombie and a cow in the 2.2-block corridor are frozen or glowing, while a cow off to the side is untouched. The player is slowed. At tick 59 the zombie is alive, and at tick 60 the undead die. The cow is left at 2.0 health with its AI back, and the item is on cooldown.

None of that is about enchantment data. It is item-use behaviour that happens to be gated on an enchantment, and it is the only reason `AlexiosmodModItems` is imported here. I could keep the tests and simply regroup the file. But the rest of the class works on enchantment holders and books, so pulling these out is the cleaner split. With them gone, the `AlexiosmodModItems` import is unused and goes too.

There are other things to check in the same file. `Zombie`, `Cow`, `EntityType`, `MobEffects` and the `assertTrue`/`assertFalse` imports may still be used by the remaining tests, and I need to look before touching them. The same goes for the helpers `hold`, `rightClick`, `spawn` and `tick`. If nothing else calls them, they become dead code, and I should either drop them or make sure the receiving test class has equivalents.

The coverage must not disappear along the way. Wherever the scythe scenarios end up, they should keep the exact figures: the 12-block step and its repeat after 40 ticks, the durability costs of 3 and 6, the corridor width, and the finishing blow landing on the 60th tick and not the 59th. They should also keep the split outcome: undead killed, other mobs left at one heart with their AI restored. The unenchanted case also matters, because it guards against the ability firing without the enchantment.